The account settings screen offers an "Agreements" row, but there is no check that tapping it actually lists the on-demand terms coming from the backend. Nothing confirms that accepting those terms on the pager gets saved. This route (P2.22) needs a test so it does not silently break.

AccountRoutesTest already drives the "app://more/account" screen through AppHarness. It signs in, opens the route and clicks rows by their visible text, but it has no case for the agreements row. For the row to lead anywhere, the account graph probably has to register the "agreements" route to AgreementsController. It also needs injectors for both AgreementsController and AgreementsDialogController, wired to the agreement service, so that list and pager get real view models backed by the test backend. I still need to check that the backend serves an on-demand agreement in the unanswered state.

The test should follow the user's path end to end, going through the screen text rather than calling view models directly. It signs in and opens the account screen. Next it taps "Agreements" and waits for "Not answered". Then it opens "On demand" and waits for the pager text "I accept the terms". Finally it taps "Done" and expects "Accepted". That last step matters most: it shows the accepted state is saved and the list reflects it on return. If I only checked that the pager opens, a missing save would go unnoticed. Each step uses the existing waitFor helper, so asynchronous loads are tolerated.